The scientist detail screen is hard to read and maintain. It calls data binding, view-model creation, lazy values, LiveData observation and app bar listeners through short, opaque names whose meaning is unclear. Some of its imports also use package names that no longer match the shared classes the other activities now use. The screen should refer to the standard AndroidX, Material and Kotlin APIs and to the project's shared helpers by their real names, matching the other activities. Its behaviour must stay the same: same layout, lazy handlers, premium observation and app bar reaction.

Today, ScientistViewActivity inflates its layout through b_2.b and holds its PremiumViewModel in an m1_2. It keeps the back-press and options handlers in LazyValue wrappers and registers the app bar listener through appBar.a. Premium status is observed through c_2.i(...).e(...), wrapped in IndexedObserver and PremiumStatusHandler. None of these names says what the call does. A reader has to guess that b_2.b sets the content view and that m1_2 is a lazy view-model holder. The imports for AdLoader, ActionBar, Reflection and Intrinsics also point at packages that differ from what the neighbouring activities use, and AnalyticsTracker2 names a different class in the same package. TopicsViewActivity, SettingsActivity and ProVersionActivity are moving to DataBindingUtil, ViewModelLazy, Transformations, kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, ObserverAdapter, ActivityCallback and AnalyticsTracker. This activity should follow the same pattern so the whole screen set reads the same way.

The fix is to name each piece by the API it stands for. Inflation becomes DataBindingUtil.setContentView, and the view-model holder becomes ViewModelLazy built from the same Kotlin class, extras producer, factory producer and SavedStateProvider arguments. The two handlers become kotlin.Lazy values created with LazyKt.lazy over the same ScientistViewFactory instances with indices 1 and 0. The app bar listener goes through addOnOffsetChangedListener. Premium observation becomes Transformations.distinctUntilChanged on premiumStatus, observed with this activity as owner. The observer becomes an ObserverAdapter with index 8 wrapping ActivityCallback with index 7. I keep every constructor index and argument order as it is. Those indices select behaviour inside the shared helpers, and changing them would quietly route to a different branch.

I could leave the opaque calls and add comments explaining them. But that leaves the imports pointing at packages the rest of the project is dropping, and it keeps this file out of step with the other activities. Renaming to the real APIs is both clearer and consistent with them.

While here, I am renaming the field name to scientistName so it says what it holds. That creates a shadowing issue in onCreate, where a local of the same name already reads the field. The local has to read this.scientistName explicitly, or it would refer to itself. Other classes may read the field by its old name. ScientistClickListener, ScientistViewFactory and AppBarOffsetListener all receive this activity, so they still need a look and must be updated if they touch it.

There are edge cases in the lazy and observation semantics. The comment says the handlers are built on first getValue(), and backPressHandler is shared by back and up. LazyKt.lazy keeps that: the factory runs once, on first access, and both paths get the same instance. Wrapping premiumStatus in distinctUntilChanged means a repeated equal value does not re-run the callback. I am reading the old c_2.i call as doing that, so this needs confirming against what the screen currently shows when status is re-emitted unchanged. The observer must still be tied to this activity's lifecycle.

A test should check that the screen still inflates activity_scientist_view and shows the name, period and description for a given position. It should confirm the back and up actions reach the same handler instance. It should also check that a premium status change reaches the callback once per distinct value while the activity is started. A build of the other changed activities alongside this one confirms the shared helper names line up.